The tracker reports the app as backgrounded, and sometimes closes the session, when the user never left it. A system dialog that pauses and then resumes the current screen triggers a background report. A screen rotation, where the activity is stopped and destroyed only to be recreated, deactivates tracking and sends a close. This inflates session counts and corrupts time-in-app figures. Only a real move to the background, or the real end of the last activity, should be reported. Brief pauses and configuration-change recreation should pass silently.

Today onActivityPaused posts an anonymous block with backgroundDelay set to 0. That block fires the background listeners if resumed and paused are both still true. With no delay, the check runs on the next pass of the looper, before a resume has any chance to arrive. So a dialog that pauses and resumes the activity still reports background. Separately, onActivityStopped treats an empty startedActivities as "went background" and calls Tracker.deactivate(). onActivityDestroyed treats it as end of session and calls Tracker.trackClose(). Rotation produces exactly that empty state for a moment, between the old instance stopping and the new one starting.

For the pause case, I give the check a real grace period by raising backgroundDelay to 500. That way a resume can flip paused back to false first. I also keep the block in pendingRunnable instead of posting it anonymously, so a later resume or pause can remove it from the handler. Whether onActivityResumed already removes pendingRunnable still needs a look; if not, it should. For rotation, a timer would be guesswork. Activity.isChangingConfigurations says directly that the instance is being recreated, so I add it as a guard on both the stopped and destroyed paths. A finishing activity is not changing configurations, so real exits still close the session.

A Robolectric test should pin these down. After a pause and a resume within the delay, then idling the looper past 500 ms, no background is reported. A rotation triggers neither deactivate nor a close. A genuine stop of the last activity still reports background exactly once after the delay.